The main screen's view holder names its fields differently from the other screen holders. Its root view is called rootView and its pull-to-refresh layout is called refreshLayout, while the catalog screen's holder uses root and swipeRefresh for the same kinds of view. Code that works with more than one screen has to remember two sets of names. The main screen holder should use root and swipeRefresh, so callers read the same across screens.

MainScreenBinding has public final fields. The CoordinatorLayout is stored as rootView and the SwipeRefreshLayout as refreshLayout, and the long constructor assigns both directly. CatalogBinding names the same two views root and swipeRefresh. Because the main screen differs, fragments such as TransactionHistoryFragment, which builds a MainScreenBinding, reach these views by different names than catalog code does. That mismatch is the whole problem; nothing about behaviour is wrong.

I only rename the two fields to root and swipeRefresh. I leave the constructor's parameter names and their order alone, so this.root = rootView and this.swipeRefresh = refreshLayout. Any caller that builds the binding by position keeps compiling unchanged. I could rename the parameters too, but that gains nothing for callers. The @NonNull annotations and the CoordinatorLayout and SwipeRefreshLayout types stay exactly as they are.

What else has to change is every read of binding.rootView or binding.refreshLayout on a MainScreenBinding. That probably means the fragment's setContentView or return of the root, plus its refresh listener and setRefreshing calls. I need to search the project for those uses, because a missed one fails to compile, and that build failure is the check I rely on. Other bindings that keep a field called rootView, like DialogBinding, are separate classes and must not be touched. A test should build a MainScreenBinding with known views and assert that root and swipeRefresh return the instances passed in the first and refresh-layout positions.